In ChannelLaunchThunk, the kind-1 constructor takes a parameter named only `list`. That says nothing about what the list holds, and the class comment already admits the field names are misleading. I want the parameter renamed to say what it carries, so readers can follow the data flow.

Right now the kind-1 constructor sets `kind` to 1 and stores its `List` argument in the `scope` field. The MutableState arguments go into `drafts`, `translateOn`, `context` and so on. The comment warns that for kind 1, `scope` holds the list and several other fields hold MutableState values, so the field names are unreliable. The parameter name `list` only repeats the type, and it gives a reader nothing to hold on to. I'm renaming it to `shown` because the list is probably the set of items currently displayed. I'll check that against the call sites before settling on the name.

I'm deliberately not renaming the `scope` field here. Other kinds use that field differently, and the comment already documents how kind 1 reuses it, so renaming the field would spread into unrelated branches. Renaming the parameter changes nothing at runtime. Callers pass it by position, so they need no edits. The only thing worth checking is that the class still compiles, since there is no behaviour to test.